Several Robolectric tests, including the domestic console fragment test, each mark the terms as agreed by writing straight into shared preferences before they run. That repeated, storage-specific setup should go. Each test should rely on the common test setup and check only the behaviour it is named for.

Today sectionsOfTheServerFillTheGrid gets the application context and calls TermsHelper.getInstance().initialize(context). It then calls GetSetFromSP.setTermsAgreeWelcomeState(context, true) before it builds a FragmentActivity and attaches a DomesticConsoleFragment. That extra call ties the test to a storage helper and a preference flag that have nothing to do with the grid being filled. The same pattern appears in MoreActActivityTest. AppAnalyseActivityTest has a matching per-test override of AppConstant.cdnDomain. My reading is that shared setup now covers both the terms state and the server address, probably through TermsHelper initialization or the LocalServer rule. I still need to confirm that before I drop the lines rather than assume it.

I am removing the call and its GetSetFromSP import, and keeping the TermsHelper initialization. The main risk is a terms gate that still blocks requests without the flag. The fragment would then never load sections, and the test would stall waiting for the grid rather than fail with a clear message. The test should therefore still prove that sections served by the local server fill the grid, with no direct preference writes.